The test helper class that the problem-type tests share is called ProblemTypeJobs. The name is misleading: it holds a set of reusable test steps (running code on the Swing event thread, loading example problems, round-tripping a problem through its editor, reading editor defaults, measuring the distance between solutions). It does not hold jobs in any scheduling sense. The helper should carry a name that says what it is. Every problem-type test should refer to it by that name, and their assertions and behaviour should stay exactly as they are.

Each problem-type test calls the shared helper by its class name: MultipleChoiceProblemTypeTest, RegularExpressionProblemTypeTest, TextEditProblemTypeTest, JavaCodeProblemTypeTest, JavaTypingProblemTypeTest, and probably others. They use ProblemTypeJobs.examples(TYPE, n), roundTrip, defaults and measure, and several statically import ProblemTypeJobs.edt. "Jobs" hints at background tasks. What the class really gives a test is a set of steps to call, most with the type under test. I am renaming the class to ProblemTypeSteps. The other option is a more generic name like ProblemTypeTestSupport, but "steps" fits how the tests read: each call is one step of a scenario.

This is a pure rename. Method names, signatures and arguments stay the same, so every call such as examples(TYPE, 31), roundTrip(TYPE, p) and measure(TYPE, a, b) keeps its arguments and expected values. The expected values include 2.0, 6.0 and Double.POSITIVE_INFINITY in the measure checks. In this file that means the static import of edt, the examples and roundTrip calls in the editor test, and the two measure calls at the end. The helper class itself is renamed in the same package, ch.welsabex.inf.hauswirth.clicker.problem, so the static import paths only change in their last segment. I still need to search the whole test tree for any remaining reference to ProblemTypeJobs, including test files not listed above and any comments. One stale reference would break compilation.

No new test is needed. The existing tests pin down the behaviour: if they compile and pass with unchanged assertions, the rename kept everything intact. The one thing to confirm is that no test kept a qualified reference to the old name.